After a refresh in the forum, the group list can keep showing the old groups. Taps then open the wrong group, for example a class the user has already left. The reloaded groups should appear right away, before their quotas arrive, so taps hit the group that is shown.

On ACTION_RELOAD, ForumActivity replaces groupList with the user's current forum groups and calls notifyDataSetChanged. The adapter only receives the new list through setList once the quota request answers. Until then it keeps showing the old groups, while taps probably index the new groupList. In that window a row and what its tap opens can disagree, and after leaving a group the list count is off. The fix is to hand the new list to forumGroupsAdapter with setList right away and let the quota response fill in quotas later. I keep that request rather than dropping it, because the quotas still come from it. I still need to check that rows render without quota data.

The test removes Alice from class 7a on the server and refreshes from the menu. It waits until groupList has one entry. Before quotas settle, it asserts that the ListView adapter has a count of 1 and that its single row reads "Alice Anders". Then it settles the activity.